On the recharge screen, payment results do nothing. A refused order, a failed WeChat or Alipay request, or a successful WeChat order all leave the user without feedback, and WeChat is never opened. The screen should show the error or server message, launch WeChat pay the way order submission already does, and close once Alipay confirms.

RechargeActivity implements goPayError, and its inner WxZfbBalancePay implements the four WeChat and Alipay callbacks, but every body is empty. Errors and results arrive and are dropped. Building the PayReq and calling the WeChat API currently sits inline in SubmitOrderActivity. Copying that into the recharge screen would give two copies of the same request building. So I'm moving it into PayPresenter as sendWxPay. It returns the message to show, "支付失败" when the bean or its prepayid is null and "请先安装微信" when sendReq refuses, or null on success. Both activities then just toast a non-null result.

For Alipay I toast result.msg and finish only when result.code is 1. I'm assuming that value means success here, and it still needs checking against the server. goPayOrder now sends non-success responses to goPayError with the server's code and msg, so toasting the message there becomes meaningful. Tests should pin the two sendWxPay messages and the goPayError routing when isSucc() is false.